The charred forest tree decorators (leaf, trunk and fruit) compile with raw-type and unchecked warnings, and they are full of casts to BlockState and BlockPos that add nothing. This noise hides real warnings in the build and makes the decorator code harder to read and maintain. I want the three decorators cleaned up so they compile without these raw-type and redundant-cast warnings. How trees generate must not change in any way: vine placement, orientation, column limits and cocoa placement should behave exactly as they do now.

In this leaf decorator, `DECORATOR_TYPE` is built with a raw `new TreeDecoratorType(CODEC)`, which triggers a raw-type/unchecked warning. The vine placement in `addVine` and the rotation in `oriented` wrap every `BlockState` value in an explicit `(BlockState)` cast. That covers the default state from `Blocks.f_50016_.m_49966_()` and the result of `m_60734_().m_6843_(...)` for SOUTH, EAST and WEST. Those methods probably already return `BlockState`, so the casts are redundant. The names are unclear, so I will let the compiler confirm the return types rather than assume them.

For the type I will use the diamond, not an explicit type argument. `CODEC` is deliberately typed as `Codec<LeaveVineDecorator>` even though its factory builds this subclass. Inference then gives `TreeDecoratorType<LeaveVineDecorator>`, which still fits the `TreeDecoratorType<?>` field, so registration in `registerTreeDecorator` is unaffected. I am not retyping the codec to the subclass, because the existing comment documents that typing. Dropping the casts is purely syntactic. The placement logic stays the same: the first vine goes at pos, then up to 4 more below it while `m_226059_` approves, so a column is still at most 5 tall.

The sibling decorators need the same treatment. The fruit and trunk decorators have the same raw `TreeDecoratorType` construction and the same casts in `oriented` and at their placement calls. The fruit decorator also has a `(BlockPos)` cast on `list.get(0)` from a `List<BlockPos>`, which can go too. To verify, I will check that all three classes compile cleanly with no raw-type or redundant-cast warnings, that the decorator types still register, and that generated charred forest trees look identical for a fixed seed.